The field names that hold a search's or panel's owning screen are misleading: LibrarySearch calls it `scope`, NowPlayingPanel calls it `sc`, and other fields such as `pending` and `statusText` don't say what they hold. Callers like ItemSelectHandler read confusingly. Names should match their meaning, with no change in behaviour.

ItemSelectHandler reads `search.scope` to get the BaseScreen it passes to MediaItemUtilsKt.openItem, and it also uses that field for the screen in its default branch. The field is really the owning screen, set from the constructor's `screen` parameter. So `scope` misleads, since it suggests a coroutine scope. This is a pure rename: LibrarySearch's field becomes `screen` (and `pending` becomes `searching`), NowPlayingPanel's `sc` becomes `screen`, and `statusText`, which its comment says holds the last art id, becomes `lastArtId`. I'm not touching logic. Adding getters or aliases would only keep the bad names around.

Every reader of these public fields has to follow along. Here that means the three `search.scope` reads. The panel updater, and anything reading `pending`, probably need the same edit, so I'll grep for each old name. Nothing changes at runtime, so a successful build plus the existing item-open and search tests is enough.